The event list on the measurement detail screen is built on an adapter with unclear base class and method names. Its row click goes through a generic dispatcher picked by a bare number, so nobody can tell what tapping a row does. It also still expects the older tracked-measurement type plus an onboarding tracker, while the neighbouring list adapters are moving to MeasurementWrapper and the standard RecyclerView adapter API. I want this list on that same footing. Tapping a row should open a dialog showing the measurement name and the event's date and time, with the value prefilled so it can be changed or the entry deleted.

Today `EventAdapter` extends `u0_2` and overrides `a()`, `f(...)` and `h(...)`, names that say nothing. The constructor takes a `TrackedMeasurement` and an `EventTracker` and null-checks both through `a0_2.z`. It reads a `TreeMap` from `getEventListMap()` and copies keys and values into two lists with `r_2.q2`. Values are formatted by `ComposeReflectionUtils.formatValue`. The row click is a `ClickDispatcher(this, 9)`, and whatever case 9 does is hidden behind that integer. The stored `onboardingStateManager` has no other use anywhere in this class.

The other adapters in this change already extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and read `MeasurementWrapper` through getters such as `getName()`. The detail fragment now builds its state as a `MeasurementWrapper` and imports `EventAdapter`, so this adapter has to take a `MeasurementWrapper` alone. The fragment's construction call probably needs matching, and I still have to check that. I'll use the standard `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The wrapper exposes `getEventList()` as a `SortedMap`, so I accept the interface and copy `keySet()` and `values()` into plain `ArrayList`s. Both iterate in ascending key order, so index i still pairs the same event in both lists, oldest first. The null-check helpers can go, as can the tracker. Value text becomes `String.valueOf` on the Float. That may render differently from the old formatter, so I should look at how whole numbers now appear.

For the click, I could keep a numbered dispatcher, but that repeats the opacity I'm trying to remove. A private method passed as a method reference keeps the behaviour readable next to the binding. Binding still stores the position as the view tag, and the handler reads it back. If the tag is not an Integer, it returns. It looks up the value and timestamp only when the index is above -1 and below each list's size. If the value is null, no dialog opens. Both lists come from the same map, so their lengths match and the timestamp is present whenever the value is.

The dialog inflates `dialog_edit_event` into a `MaterialAlertDialogBuilder`. It sets the name view only when `getName()` is non-empty, so an empty name keeps the layout's own text. The date view gets `DateFormat.getDateTimeInstance()`. The edit field is prefilled with `Float.toString`, and the title is `title_custom_measurement`. OK saves through `SaveValueClickListener` with the field, the old value, the wrapper and the timestamp. Cancel just dismisses. The delete button lives inside the custom view, and its listener needs the dialog instance, so I can only wire it with `DeleteEntryClickListener` after `builder.show()` returns.

One thing to watch: the lists are a snapshot taken in the constructor. Whether an edit or delete shows up in the list depends on the fragment rebuilding the adapter when its live data changes. I need to confirm that rather than assume it.

A test should pin down several things. The item count equals the number of events. Binding position i shows the value and formatted date at index i, oldest first. Clicking row i opens a dialog prefilled with that row's value string and date-time. A non-Integer tag does nothing. An empty name leaves the layout text. The save and delete listeners receive the row's own timestamp and the wrapper.